In the in-memory index store, a few methods assign a value to a local variable and use it only once on the very next line. This adds clutter without adding clarity. The behaviour should stay exactly as it is today, with the code made shorter and easier to read.

In the range lookup, the loop over the index values stores the result of getBucketIndexValueSet in a ConcurrentLinkedQueue local. It then passes that local straight to bucketIndexValueList.addAll. The put method does the same thing before calling add(key). Neither local is named in a way that explains anything, and neither is reused. Inlining both calls gives the same behaviour and the same evaluation order, because each method is still called exactly once per matching iteration or per put.

I am tidying the handler base class in the same pass, where getBucketName, getPathElement and getKey have the same pattern. I will not add extra helpers or restructure the loop, since that goes beyond a readability cleanup. The existing tests for put and range queries should keep passing unchanged. That is the check that matters: indexed keys are still returned in the same sorted order for the same bounds.